Job results are currently posted through our own `EventDispatcher` singleton, while the rest of the app is meant to deliver events through greenrobot's EventBus default instance. UpdatePersonalInfoJob, and the other network jobs and payment helpers, should post their success, failure and cached results on that shared bus. That way subscribers registered there receive them, and there is only one event channel to maintain.

Right now UpdatePersonalInfoJob builds an UpdatePersonalInfoResult in onJobSucceeded, onJobFailed and onJobCached, and hands it to EventDispatcher.getInstance().post. I want all three paths to go to EventBus.getDefault().post instead, and to swap the unnamed.EventDispatcher import for de.greenrobot.event.EventBus. The same swap applies to every job and to AlipayHelper, and it must be done everywhere at once. If one poster keeps the old dispatcher, its events probably go missing for subscribers on the new bus. The result classes are inner classes, so every posted event still holds a reference to its job. Moving buses doesn't change that, and any sticky or long-lived retention on EventBus is worth a look.

Along with this, JobResult's overridable hook is now called init instead of reset, so the nested result's override and its super call have to be renamed too. Subclasses that clear fields, like the Yydb results, must keep doing so under the new name, along with their comments. A test should register a subscriber on the default EventBus and check that each of the three callbacks delivers exactly one UpdatePersonalInfoResult carrying the right code or body.